The identify-screen code, its test included, still uses opaque short type names such as aq0 for no-argument callbacks, zi1 for modifiers, x10 for continuations and od for text. These make signatures hard to read and review. Callbacks and related types should use descriptive names everywhere, with no change in behavior.

This test builds IdentifyScreen inside a Robolectric ComponentActivity. Two of the callbacks it passes are anonymous objects implementing aq0: a no-argument invoke that returns Unit, used for what are probably the back and dismiss actions. The project is replacing aq0 with a readable name, Content. FishingUiUtils and the restart and body classes already use Content in their signatures, for example ResultPanelRestart, FailurePanelRestart, FullPhotoDialogContent and ResultDetailBody. If the test keeps naming aq0, it will stop compiling once that name is gone, so it has to follow. The one-argument lq0 callbacks, ry, ResultState and IdentifyRoute.saveRoute keep their names here, because the rename only covers some of the short names.

I only swap the interface name on the two anonymous objects. Each invoke body still returns Unit, and the argument order, the null argument and the trailing 0 stay exactly as they are. The test should keep asserting the same things: that the photo state updates through setValue, and that saving adds the route produced by IdentifyRoute.saveRoute. That shows the rename changes nothing at runtime. I still need to check the other callers of aq0 across the project.